The voice chat screen drives its Lottie animation view through opaque single-letter calls, `c()` and `e()`, that say nothing about what they do. Other screens use the same pattern. The replaying and listening transitions should read plainly as stopping the current animation and starting the new one. Behaviour must stay the same, and the code should be easier to maintain and review.

When voice chat enters replay, and again when it returns to listening, `lottieView` gets `c()`, then `setRepeatCount(ValueAnimator.INFINITE)`, then `setAnimation(...)` with the replaying or listening asset, then `e()`. From that sequence `c()` cancels the running animation before the asset is swapped, and `e()` starts the new one. I'm replacing them with the view's public `cancelAnimation()` and `playAnimation()`. I'm not reaching into internal fields. The adapter shows why: it currently does that with `animation.h`, `drawable.k()` and `n.add(...PLAY_OPTION)`, and that is moving to `isAnimating` and `playAnimation()`.

The order matters and stays exactly as it is. Cancel comes first, so the old loop doesn't run while the asset is swapped, and play comes only after the asset and repeat count are set. The same rename goes into the chat input layouts, the image enhancer screens and the adapter. That way no call to `c()` or `e()` on a Lottie view remains to confuse readers. A check should confirm that each state's asset loops after the transition and that the previous animation stops.